The expanded, editable option list block can't show the owner's family journals directly. It only accepts its own option type, with a label, a selected flag and an item list. The journal screens and the cache work with SyncState. A caller holding journals has to convert them first, and passing the journals as they are would fail when the block casts them. The block should take SyncState journals as they are. Each row should show the journal's title, its member count and an admin-dependent state label. Rows should be drawn the same way as in the bottom sheet journal picker.

Right now OptionListContent casts every element of entries to SyncOption. When the block is expanded and editable, it searches that list for the element whose id equals selectedId and shows its label in the header. It then draws one divider and one row per option. Each row's title is label. Its description is a plural quantity string built from the size of the items ArrayList, then " · ", then one of two string resources picked by the selected flag. The "all" row and the option rows are drawn through WorkDbHelpers.renderRow.

The journal data that needs to go here is SyncState, the type joinJournal and createJournal return. A list of those handed to this block would throw ClassCastException at the first cast. The fields also differ: SyncState carries id, title, admin and members, and members is typed as a plain List.

I could keep SyncOption and map each SyncState into it at every call site. That leaves two types holding the same facts and a conversion step that can drift. The bottom sheet body and the lazy list item are being moved onto SyncState as well, so I'd rather make this block read SyncState directly.

The header lookup casts to SyncState and takes title. Each row reads title for its label, admin to pick between the same two string resources as before, and members for the count. The local for the member list widens from ArrayList to List, since size() is all that is used. The row draw calls go through WorkDbHelpers.journalRow, the same helper the bottom sheet now calls. The argument order stays the same: false and a null second handler for the "all" row, true and the extra action for option rows. Both pickers then render rows identically.

Some behaviour doesn't change. An unmatched selectedId still falls back to the string resource. At most one row is marked selected, provided ids are unique. A journal with no members still gets a quantity string for zero. The rule that selectedId must be non-null when expanded and editable also still holds. The class comment and the constructor comment need to say SyncState wherever they mention the element type. One thing still needs a look: the two state strings were written for a "selected" meaning and now follow admin, so they should read correctly for an admin versus a non-admin member. I also need to check every place that constructs OptionListContent, so that each one passes SyncState lists.

A test should build a few SyncState journals with distinct ids and check the following:
- the header shows the title of the journal whose id equals selectedId;
- the header shows the fallback string when no id matches;
- each row's description starts with the plural form for its members count and ends with the admin-dependent string;
- only the matching row is marked selected;
- a list holding any other element type throws ClassCastException, which documents that contract.